In the level screens, the click handler that works out which anagram button was pressed is full of redundant casts. Every branch compares the clicked view against `(Button) LevelTwo.this.findViewById(...)` or `(Button) findViewById(...)`. In LevelOne, string literals are also cast to `(String)`. These casts change nothing at runtime, but they clutter the code and trigger IDE "redundant cast" warnings. They also make each branch harder to read when someone edits a sentence, solution or level number. The handlers should read cleanly and behave exactly as they do now.

In LevelTwo, the click listener casts the clicked view to a Button called `caller`. It then walks an if/else chain for `anagram11` through `anagram20`. Each condition compares `caller` against `(Button) LevelTwo.this.findViewById(R.id.anagramN)`. The matching branch puts the "recenica", "rjesenje" and "level" extras on the Intent that opens `Anagram`. The comparison is `==`, which tests references. The comments in the sibling screens explain why that works: findViewById returns the same view instance that received the click.

Because of that, the cast on the right-hand side adds nothing. Reference equality between a Button and the View that findViewById returns compiles without it, and the result is identical, since the cast neither creates nor changes an object. The `LevelTwo.this.` qualifier is also unneeded. The listener is an inner class with no findViewById of its own, so an unqualified call already resolves to the enclosing activity. LevelFour and LevelFive already call it unqualified and still cast. LevelOne adds `(String)` casts on literals that are already Strings. All of these produce warnings and noise without affecting behaviour.

One alternative is to replace the chain with a switch on `v.getId()`, or with a table keyed by id. That would restructure the handler, and in an Android library module resource ids are not constants, so a switch on them can break. I keep the existing chain and comparisons and only drop the casts and the qualifier. The change stays mechanical and easy to review across all the level activities. The `(Button) v` cast that produces `caller` stays as it is.

The edge cases are small. If the layout lacked one of these ids, findViewById would return null. The comparison would then be false with or without the cast, so nothing changes there. If the ids ever pointed at something other than a Button, the old cast would throw, while the new comparison would just fail to match. That is not a realistic case for these buttons. The same cleanup applies to LevelOne, LevelFour, LevelFive and probably the remaining level screens. The `Button` import probably stays in use because of `(Button) v`, but that still needs a look in each file. None of the extras change: I leave every sentence, solution and level number untouched, including the unicode-escaped ones in LevelFour, because the level numbers must keep matching the "levelN" preference keys.

A test should pin down that clicking each anagram button still starts `Anagram` with the same three extras as today. For LevelTwo, for example, clicking `anagram11` should deliver "Već je rivi grlo dao.", "oliver dragojević" and level 11. Clicking `anagram20` should deliver "Vlas, kidam žito", "tomislav židak" and level 20. An instrumented or Robolectric test that clicks each button and inspects the next started Intent would catch any branch that stopped matching. Beyond that, the build should be free of redundant-cast warnings in these handlers.